The NDID status request keeps running after the verification activity is destroyed. Its result can then reach an activity that is already gone. The request should be dropped when the screen goes away. Calling the status fetch again should also replace any request that is still in flight, not run alongside it.

Right now getNdidStatus builds the authenticated-headers chain through ApiMainHeadersProvider and subscribes, but it never keeps the subscription. stop() is empty, so nothing can cancel the call. If the activity is destroyed mid-request, the callbacks still fire against a view that no longer exists. A second call to getNdidStatus, which the presenter itself makes elsewhere, would also start a parallel request. I'll keep the returned rxjava3 Disposable in a field. At the start of getNdidStatus I dispose any earlier one, and stop() disposes it and sets the field to null. A CompositeDisposable is the other option, but it would pile up subscriptions across repeated fetches. The replace-on-refetch behaviour needs a single slot anyway.

The presenter only helps if the view calls stop(). NdidVerificationActivity.onDestroy should call presenter.stop() after dismissing the loading dialog, and the IdP list fragment gets the same call in onDestroyView. Disposing twice, or disposing when nothing was started, is harmless because the field is nullable and dispose is idempotent. A test should check two things with a test scheduler and a repository that does not emit. After stop(), no view method is called once the response arrives. Calling getNdidStatus twice leaves only the second subscription live.